When the mic level label text is replaced in UiActionRunner, the mic level row should show the success icon on its right side. Today it shows a component taken from the model's lazily built value, which is probably not the intended icon.

In the branch that updates the mic level label, I set its text to the string resource, mark the model dirty, and then assign the row's rightComponent. At present that component comes from shouldUseBackArrow2.lazyComponent.value, cast to ViewComponent. The intent is to show the success icon. Whether lazyComponent actually builds that icon is not clear from this branch. My fix is to build the component through LazyBindingSupplier with the same target and selector 19, and call invoke() on it. I expect that to produce the success icon, though what selector 19 builds still needs confirming against the supplier itself.

The cast to ViewComponent<*> stays. I update the comment so it names the icon. Calling invoke() builds a fresh component on every run. I need to check that a repeated action does not need the cached instance. A test should fire this action and assert that micLevelRow.rightComponent is the success icon and that the label text is the expected resource.